The customer-info presenter, like several other presenters, holds its subscriptions in an unclear internal container type (e_2) and releases them through cryptic calls. The code should use RxJava's public disposable API, so readers can follow the lifecycle code and it doesn't rely on internal package classes.

CustomerInfoPresenter has no requests of its own yet. It only creates an e_2 from io.reactivex.internal.disposables in its constructor. In onConfirm it checks isDisposed, calls e() on that container, and then nulls the view. The name e_2 and the method e() say nothing. From how they are used, e_2 behaves like a composite holder and e() releases it. The same pattern shows up in the sibling presenters, so they should all switch together. I am moving this class to io.reactivex.disposables.CompositeDisposable and replacing e() with dispose(). I am not adding a separate wrapper, because the public type already says exactly what is meant.

Nothing else here changes. The isDisposed guard still prevents a second release, and view is still set to null afterwards. There are no subscriptions to convert to add(). In the other presenters, the matching calls (F5/F3/A5, b) need to become subscribeOn, observeOn, subscribe and add. Most of the second scheduler calls are F3 and map to observeOn, but one, b7, maps to unsubscribeOn, so each mapping needs its own check. A test should confirm that calling onConfirm twice is harmless and that it leaves the container disposed.